When every product in the catalog is in stock but two or more banners are present, the list still gets an in-stock/out-of-stock divider, which is wrong and confusing. The divider should appear only when an out-of-stock product actually exists, whatever the banner count.

In insertSeparator, instockPosition comes from indexOfFirst over the ProductItem entries, looking for the first product that is not in stock, and bannersCount is always added to the result. When all products are in stock, indexOfFirst returns -1. With zero banners that stays -1 and with one banner it becomes 0, so the `<= 0` guard returns the list unchanged. With two or more banners, though, -1 becomes positive, the guard passes, and the code goes on to place a divider even though no product is out of stock. The existing comment only covers the zero-banner case, which is why this slipped through.

I want to keep the -1 sentinel intact and add the banner offset only to a real index, so the guard keeps working as it is. Treating a negative index as not found before the addition is simpler than changing the guard, because the guard also deliberately skips an out-of-stock product at index 0 with no banners. The comment needs rewording to say the skip holds for any banner count. A test should cover all products in stock with several banners and check that the list comes back unchanged. It should also check that a mixed list with banners still gets a divider after shifting by the banner count.